The sticker manager loads images through Glide using calls and imports with unclear short names, such as `c_2`, `a_2.a`, `.h(...)` and `.S0(j_2.j())`. Nobody can tell what caching or transition behaviour they set, and they do not match the public Glide API that other code should use. The sticker download target and the grid thumbnails should be written against Glide's documented classes and methods. Loading, disk caching and the cross-fade should behave the same as today.

Right now the sticker download in this class calls `Glide.with(...).asBitmap().override(size, size).load(url)` and passes the bitmap to a `c_2<Bitmap>` target, whose `onResourceReady` saves it through `saveImageToExternalStorage`. The adapter's `onBindViewHolder` loads each image path at `itemIconSize` and then calls `.h(a_2.a)` and `.S0(j_2.j())`. These names say nothing to a reader, and they tie the code to types that are not part of Glide's public API. The same cleanup is needed in the other adapters and in the bitmap loader, which use the same kind of opaque calls, so the whole codebase should end up on one vocabulary.

I want to map each opaque name to the public Glide equivalent, not wrap it in a helper, because a helper would only hide the unclear calls again. In `StudioAdapter`, `.h(c1.a_2.a)` sits where `diskCacheStrategy(DiskCacheStrategy.ALL)` goes and `.S0(k1.j_2.j())` where `transition(DrawableTransitionOptions.withCrossFade())` goes. So here `a_2.a` becomes `DiskCacheStrategy.ALL` and the `S0` call becomes the cross-fade transition. The target `c_2<Bitmap>` becomes `CustomTarget<Bitmap>`. The `onResourceReady(Bitmap, Transition)` signature already matches it.

One edge case is that `CustomTarget` requires `onLoadCleared`. I need to check that the anonymous class still implements it and still implements any failure callback that reports through `fail`. The imports change to match. To test this, I would check that a sticker URL still saves to `savePath` and calls `complete`, that a failed load still reaches `fail`, and that thumbnails still cross-fade and are cached on disk.